In PayUQRcode, the QR bitmap decoding calls Base64.decode with a bare 0 as the flag. The javadoc has to explain that 0 means DEFAULT. The call should state the intended decode mode by name, so that the code explains itself and readers do not need to know the flag values.

Right now decodeBitmap turns the string into bytes, passes them to Base64.decode with the literal 0, and gives the result to BitmapFactory.decodeByteArray. Its javadoc spends a sentence saying that flag 0 is Base64.DEFAULT. That note is only needed because the call uses a magic number. If I pass Base64.DEFAULT by name, the call documents itself and the sentence can go. The comment's other points still hold and I keep them: malformed Base64 throws IllegalArgumentException, and valid Base64 that is not an image makes decodeByteArray return null.

This is a readability change only. DEFAULT is 0, so the decoded bytes and the behaviour for edge cases are the same. I could change the javadoc and leave the literal in place, but naming the constant fixes the cause of the confusion. The related cleanups renaming vague locals in other activities follow the same idea. A test could check that a known valid Base64 PNG decodes to a non-null bitmap, that non-image Base64 gives null, and that malformed input still throws.